The home page fragment calls its loader manager, announcement pager and pager adapter through short names like a, b and c. These are unreadable and do not match the standard support-library API that the rest of the app is moving to, so the fragment probably no longer builds alongside them. Behaviour should stay the same: the company loader restarts, and announcements appear, update and auto-scroll. There is also a bug: the bottom tabs become clickable while the user drags the home page and are locked when the drag ends. They should be locked during a drag and re-enabled afterward.

Today this fragment talks to the support library through single-letter methods whose meaning is unclear from the names alone. Other screens are being moved to the standard names in step with this one. In the index and add-roster activities, `p` becomes `FragmentPagerAdapter`, `b()`/`a(int)` become `getCount()`/`getItem(int)`, `a(adapter)` becomes `setAdapter`, `a(page)` becomes `setCurrentItem`, and `b(true)` becomes `setSwipeEnabled(true)`. In the contact fragment, the loader manager's `a` becomes `initLoader` and `b` becomes `restartLoader`. This fragment has to follow the same mapping, or its `@Override` annotations and calls will probably stop matching the superclasses and views they target.

I'll apply that mapping directly, with no wrapper or helper layer.
- The company loader call `b(R.id.id_loader_corps_homepage, …)` becomes `restartLoader`. That matches how `b` is translated in the contact fragment, so the loader keeps reloading every time rather than reusing an existing one.
- On `announcementPager`, the adapter and page-listener setters become `setAdapter` and `setOnPageChangeListener`, `b(true)` becomes `setSwipeEnabled(true)`, and the auto-scroll handler's `a(currentPage)` becomes `setCurrentItem(currentPage)`.
- `pagerAdapter.c()` appears in both places where announcements are refreshed, and becomes `notifyDataSetChanged()`.

The adapter's base type `r` becomes `FragmentStatePagerAdapter`, with `restoreState`, `getCount` and `getItem` as the overrides. I'll keep the method bodies as they are. `restoreState` stays empty, so no saved pager state is restored. `getCount` still returns the size of `anns`, or 0 when it is null. `getItem` still builds an `AnnouncementItemFragment` with an `AnnDismissClickListener`.

The behavioural fix is in `onDragStateChanged`. Right now, `dragging == true` calls `setTabsClickable(true)` and the else branch calls `setTabsClickable(false)`. That is inverted: tabs become tappable mid-drag and stay locked once the drag settles. I'll swap the branches so a drag disables the tabs and the end of a drag re-enables them. The existing null check on `getActivity()` stays, so a callback after detach still does nothing.

A few things outside these lines still need a look.
- The inner `PageChangeListener` class probably implements the old `ViewPager.e` interface, so it needs to become `ViewPager.OnPageChangeListener`. Its callbacks may also need renaming to match.
- `announcementPager` is probably a `SolviniaViewPager`. The add-roster screen already calls `setSwipeEnabled(false)` on that type, which suggests the method exists there, but I should confirm it.
- Any other short-name calls elsewhere in this file, such as other loader-manager or adapter calls, should be swept for the same renames so nothing is left behind.
- The main activity's `setTabsClickable` needs checking so its argument means what I now pass.

For tests:
- A drag-start event should leave the tabs unclickable, and a drag-end event should make them clickable again.
- With `anns` null the adapter reports 0 pages; after announcements load and the adapter is notified, the pager becomes visible and shows one page per announcement.
- An auto-scroll tick moves the pager to `currentPage`.
- Re-entering the home page restarts the company loader rather than reusing stale results.